On the solution detail screen the body is missing. The loaded solution's title and details, the request description, the submitted result, the technician's draft fields and the timeline do not render. Technicians therefore cannot fill in and submit a solution. The screen should draw these sections, and the draft entry should appear only while the technician may still submit.

DetailPanelLambda.e switches on variant. Variants 3 and 4 have no case, so the body content the scaffold hands over (variant 4) and the section list inside the scrolling column (variant 3) both fall through. The detail screen then shows nothing between the bars. I'm adding those two cases and delegating to Kotlin composables in SolutionDetailBody, rather than writing the UI inline in this Java switch the way case 10 does. Kotlin keeps the section logic readable.

Case 4 receives the scaffold's PaddingValues as scopeArg, with the ItemPicker detail loader and the two draft states in primary, secondary and tertiary. Case 3 receives the Solution in primary and the same two states. Both pass the composer through with changed set to 0. The sections must show the submitted-result card only when submittedAt is non-null, and the draft card only when canSubmit is true. A test should open the detail as the technician and type into 方案说明. It should then tap 提交方案 and check the toast and that the stored status becomes submitted with the entered result_text.